The passphrase field's border on this screen reads the theme outline's width through direct field access on a Compose BorderStroke, which the library type does not expose that way. The border should still keep the theme's width with only the brush tinted, and the build should succeed.

In ScreenContentLambda13 the passphrase field builds fieldBorder from ThemeCardDefaults.outlinedBorder. It keeps that border's width and swaps in a solid brush at 0.08 alpha of textColor. The width is read as themeBorder.width. On the real androidx BorderStroke the width is a Dp, reached through a generated accessor rather than a plain public field, so this access probably does not compile. Several other screens have the same pattern, some still typed as ContentHolder or BorderSpec, and they are being moved to BorderStroke at the same time.

I want one shared way to read a border's width in LibraryConstructors, next to solidColor, so every call site reads it the same way. Here I only replace the width read and keep new BorderStroke(...) as it is, because the constructor itself is fine. Tests should check that the field's border width equals the theme outline's width and that its brush is the 0.08-alpha solid colour.